The inject adapter for SelectPositionFragment declares its provider role through an unclear interface, bwa, imported from the unnamed package. Other adapters use TypedProvider for the same role. The adapters should all declare the standard javax.inject.Provider so the bindings agree and read plainly.

SelectPositionFragment$$InjectAdapter extends Binding<SelectPositionFragment> and implements both bwa<SelectPositionFragment> and MembersInjector<SelectPositionFragment>. Its job is to create the fragment and inject the presenter and BaseFragment members. The provider half of that contract goes through bwa from the unnamed package, and what that name means is unclear. Sibling adapters use unnamed.TypedProvider instead, or bwa, for what is probably the same "give me an instance" role. The plain fix is to implement javax.inject.Provider<SelectPositionFragment>. That keeps the generic type argument and drops the unnamed import. Aliasing bwa to TypedProvider would still leave two nonstandard names.

The get() method this class already has should satisfy Provider's single get() with no body change, but I still need to check its exact signature. The other adapters, both the model impls and the fragments and activities, need the same change so the codebase stays consistent. Any code that casts a binding to bwa or TypedProvider probably needs a look too. A test should resolve SelectPositionFragment through Dagger. It should confirm the adapter is a Provider and that get() returns a fragment with its presenter injected.